The SKU page header's banner indicator misbehaves once its holder is rebound. Every bind stacks another page-change listener on the same banner, so listeners pile up and keep stale references. The indicator should follow the selected banner page through a single listener per holder, no matter how often the header rebinds.

Right now onBindViewHolder registers a fresh ViewPager2.OnPageChangeCallback on holder.binding.skuBanner every time it runs. Nothing unregisters the old one. When a header holder is rebound, because of notifyItemChanged, a data refresh or recycling, each earlier callback stays attached and calls skuIndicator.setPosition again. The work is redundant and the listener list grows without bound. The holder's init block already handles one-time setup: it adds the strike-through on skuOriginalPrice there so rebinding never repeats it, and it sets the goBuyBtn click listener there too. Moving the callback registration into init fits that pattern. It also needs no unregister step and no stored field. The callback only refers to the holder's own binding, so nothing position-specific is captured at bind time, and onPageSelected's own position argument drives the indicator.

I considered keeping the callback in a field and unregistering it on each bind. That would work, but it adds code the init approach avoids. Other bind logic stays in onBindViewHolder, including the banner click that starts the activity. A test should rebind the same holder several times, select a banner page, and check that setPosition runs exactly once with that page index.